This file does not build against the real Jetpack Compose and kotlinx.coroutines libraries. Several signatures use type names, such as InteractionSourceRef, IndicationRef and RoleValue, that match nothing the Compose APIs expect. A few library properties are called as if they were functions. Some calls reach members the compiler treats as internal or inaccessible, and one spacer helper is reached through the wrong holder. I want the file to compile and type-check against the actual foundation, UI and runtime APIs, with unchanged behaviour, so the rest of the module can build on it.

Right now the clickable and toggleable modifier builders, applyFilter and applySurfaceModifier, take parameters typed InteractionSourceRef?, IndicationRef? and RoleValue?. applyBlurEffect takes an InteractionSourceRef, and addPageActions casts the semantics role to RoleValue?. Those names are unclear to me. The Compose code these values flow into works with MutableInteractionSource, Indication and Role, and the role comparison against 8 only makes sense on Compose's Role. So I retype all of these to the real foundation and semantics types and add the matching imports. A new IndicationModifiers wrapper takes a plain InteractionSource. MutableInteractionSource is a subtype of it, so passing ours along should be fine.

The second group of errors is about call shape, not types. CoroutineStart.isLazy is a property, so start.isLazy() in startCoroutine won't resolve, and it becomes a plain property read. Likewise, Composer.defaultsInvalid is a property, so the check in selectionHandle reads it without parentheses. In screenScaffold, the scroll behaviour exposes nestedScrollConnection, not nestedConnection, so I use the real name. The logic around all three stays exactly as it is. The lazy branch still builds LazyStandaloneJob, the defaults check still skips to the group end and clears field 4, and the connection still goes into nestedScroll.

Third, several calls probably touch members the compiler considers internal or private. These include scope.newCoroutineContext, the standalone job classes, composer.shouldExecute, consume, and Role's value. Other files in this batch take the same approach, so I add file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and OptIn(InternalComposeApi::class) at the top. I considered putting the opt-in on each declaration instead. But the internal calls are spread across many functions in one large file, and a per-declaration opt-in would not cover the invisible-member accesses anyway. A single file-level annotation is simpler and matches the neighbouring files. The downside is that it hides visibility problems for the whole file. I accept that here because this code already depends on those internals.

Fourth, handleIcon and temperatureBlock call SharedOps.spacer. The spacer they need lives on TopBarScaffold2, so both call sites switch to it with the same arguments. I still need to check that TopBarScaffold2.spacer takes a Composer followed by a Modifier, in that order. I also need to check that no other file still calls SharedOps.spacer and expects it to exist.

On edge cases, the nullable parameters stay nullable, so callers passing null for the interaction source, indication or role keep their meaning. The cast in addPageActions must stay nullable as Role?, because the property is often absent, and the role == null branch depends on that. For role.value != 8 I need to confirm it still compiles under the suppression, since Role's backing value is probably not public. ResourceLookup.dimension now returns Dp, and temperatureBlock passes it straight into width, which should line up.

For verification, the main thing is that the module compiles with no unresolved references in this file. Beyond that, a UI test could check a few behaviours. A selectable element built through applyFilter should expose the given Role in semantics and fire onClick. The nested scroll connection from screenScaffold should still collapse the top bar on scroll. A pageable node with a role other than the excluded one should still get page-up and page-down actions. A small coroutine test could check that a lazy start does not run the block until the job is started.